The adapter constructors and fields use vague or abbreviated names. The result adapter takes its context as `c` and its entries as `str`, and stores the entries in a field called `lists`. Nothing says that these are the test results. The comment about `wrongAnswers` repeats the same unclear name. Rename them so that a reader can tell what each value holds, with no change in behaviour.

KanaResultAdapter stores its constructor arguments `c` and `str` into `context` and `lists`. `lists` is a single ArrayList<KanaEntry>, the results shown row by row. It backs getCount, and getView reads `lists.get(position)` alongside `fragment.wrongAnswers.get(position)`. The names say nothing about the meaning, and `str` even suggests a string. I'll rename the field and parameter to `results`, and the context parameter to `context`. Since the parameters then shadow the fields, the assignments need `this.`. I could instead keep short parameter names and only rename the field, but the other adapters I'm cleaning up, KanaTestListAdapter, VocabListAdapter, JlptAdapter and HomeAdapter, are moving to matching parameter and field names with `this.` assignments, so I'll follow that.

Every reference to the field must move: getCount, getView, and the comment saying `wrongAnswers` must have at least as many entries as the list. Behaviour should be identical. The constructor signature's types and order stay the same, so callers probably need no edits, but I'll still check them. No new test is needed. A compile and a run of the result screen, checking that the counts and the per-row user answers still line up, should confirm nothing shifted.